When a chord is named with its bass, the naming assumes the first sounding string is the lowest. On a re-entrant tuning such as the cuatro's, the lowest note can sit on the fourth string. Muted strings must also stay out of the chord.

`Posiciones.nombrar` with `conBajo = true` should report the lowest pitch that actually sounds. With `af`, the shape 10, 0, 1, 0 sounds Sol4, Re4, Sol4 and Si3. The lowest note is the Si3 on the fourth string, so the answer must be G/B. Today the bass seems to come from string order, probably the first string that is not muted. That gives the wrong inversion whenever the tuning is not ordered from low to high. The fix is to work out the real pitch of each sounding string, open note plus fret, and take the minimum as the bass. I prefer that to sorting the tuning or hard-coding a cuatro rule, because it works for any tuning.

Edge cases are muted strings (-1), which add no notes and cannot be the bass, and the all-muted shape, which should still return an empty list. The test pins G/B for the re-entrant shape and plain D for -1, 0, 0, 3. The existing D/… case with the bass still has to pass.